On the timeline screen, choosing one of the filters (doc/video, course, test or question) should refresh the list and bring the user back to the top of the filtered results. Right now the jump back to the top goes through an unclear method, `u0`, on the RecyclerView's layout manager. It is probably not part of the public LayoutManager API, so this code does not reliably build or scroll. Each filter should always show its results from the first item.

In each of the four filter branches of `TimelineFragment2`, the code does the same thing. It marks the tapped filter as selected, refills `filteredItems` from `filterByType` with "doc", "course", "test" or "question", and calls `adapter.notifyDataSetChanged()`. It then calls `recyclerView.getLayoutManager().u0(0)`. I can't tell what `u0` is meant to be. It probably does not resolve against the RecyclerView library's LayoutManager, so the scroll-to-top step is the broken part. The public method that does this job is `scrollToPosition(0)`, and it is declared on the base LayoutManager. That lets me keep the existing `getLayoutManager()` call with no cast to a concrete manager type. I'm choosing it over `smoothScrollToPosition` because the list content is swapped out all at once, and an instant jump matches that better than an animation through items that no longer exist.

The fix is the same one-call substitution in all four branches. I'll also search the project for other `u0(` calls on layout managers. An empty filter result should be fine, because scrolling to position 0 on an empty adapter is harmless. `getLayoutManager()` could return null if no manager is set, so I still need to check that one is assigned before these click handlers can run. I'll leave the doubled `notifyDataSetChanged()` calls alone. A test should scroll the list down, tap each filter, and check that the first visible item is at position 0 with the right type.